The long-press handler checks whether the hit extra is blank through a project-local string helper, StringUtils, instead of the standard Kotlin text function. The wanted outcome is the standard blankness check, so this listener stops depending on the app-specific utility. This matches how other parts of the codebase are moving off unclear app.core helpers.

LongPressListener returns false early in some cases. Otherwise it goes on only when extra is not blank. It then fetches onLongPress from controller.jsBridge, and if that handler exists it builds a link string, which is extra for links and empty otherwise. The blankness test goes through app.core.StringUtils.isBlank. I want it to go through kotlin.text.StringsKt.isBlank instead, the same standard text utility other callback classes are switching to. The guard's meaning stays as it is: a blank extra or a missing handler still returns false and leaves the press to the WebView.

The real risk is that the two helpers treat null or whitespace differently. StringsKt.isBlank takes a non-null CharSequence. So I need to confirm that extra cannot be null when this guard runs, or that an earlier return already covers null. Whether StringUtils is still used anywhere else needs a look before deciding to remove it. A test should pin down three cases: an empty extra, an extra made only of whitespace, and a real link or image URL. In the first two the handler must not fire and the listener must return false. In the last one the handler must receive the URL.